The widget's compose lambdas and actions return a project-local unit object (`unit.UnitValue.INSTANCE`) rather than Kotlin's own `Unit`. Anything that compares those results with `kotlin.Unit` or expects them sees a different object. These classes should return the real Kotlin `Unit` singleton.

`ModeSwitchLambda` is a `Function2` that dispatches on `selector`. Case 0 calls `viewModel.EmptyView` and any other value calls `viewModel.TopBar`. Both then return `UnitValue.INSTANCE` from the `unit` package. The Kotlin side treats a `Function2` of this kind as returning `Unit`. So handing back a separate singleton type means an identity or type check against `kotlin.Unit` probably fails. It also keeps a parallel unit class alive for no reason.

The fix is to import `kotlin.Unit`, drop the `unit.UnitValue` import and return `Unit.INSTANCE` in both branches. The `EmptyView`/`TopBar` calls and the `Flags.update(1)` arguments stay as they are. I am not wrapping or aliasing `UnitValue`, because the aim is the one Kotlin instance. The same swap goes through the other lambdas and actions. Where `KotlinIntrinsics.checkParameterNotNull` appears, it becomes `Intrinsics.checkNotNullParameter`. Afterwards I need to look for any remaining users of `UnitValue` before removing it. A test should check that `invoke` returns exactly `Unit.INSTANCE` for selector 0 and for some other selector.